Several activities, including the shop contribution screen, are cluttered with casts that do nothing. Log messages are cast to Object before they go to HlLog.i, and the result of Tools.createProgressDialog is cast to CustomProgressDialog before it is assigned. This noise makes the upload and progress-dialog code harder to read. It also hides the real types involved and invites copy-paste of the same pattern. The code should read plainly while behaving exactly as it does now: the same log lines, the same progress dialog shown and hidden at the same points, and the same upload flow.

In this activity, the click handler builds uploadFileName from an md5 of the user id, the current time and a random number below 9999, then adds ".jpg". It logs picturePath through HlLog.i with the message wrapped in an (Object) cast. If a picture is chosen, it creates a progress dialog with a (CustomProgressDialog) cast on the value returned by Tools.createProgressDialog and shows it. The handler's success cases and onActivityResult also log constant strings with the same (Object) cast. None of these casts does any work here. The progressDialog field is probably already typed as the dialog class, and Tools.createProgressDialog probably already returns that type. HlLog.i evidently accepts the cast value, since the code already compiles with it.

I am dropping the casts rather than changing the signatures of HlLog or Tools. The call sites are the only noise, and widening or narrowing the helpers would touch far more code. The same cleanup belongs in the sibling activities that use the identical pattern, such as ContactFriendActivity, ContactFriendActivityNew, HotTagActivity, WeiboFriendActivity and ZCoinActivity. I am keeping it mechanical so that no behaviour moves.

Two things need a check before I trust the result. First, if HlLog.i has separate String and Object overloads, removing the (Object) cast could move these calls to the String overload. I need to confirm that both overloads log the same way. Second, dropping the dialog cast only compiles if createProgressDialog's declared return type can be assigned to progressDialog's type. If it returns a plain Dialog, the cast would be required. The concatenated message "mPicturePath = " + picturePath keeps its grouping once the cast and its parentheses are gone, so the logged text does not change.

A test should pin down that nothing observable shifts. Picking an image and tapping submit still logs the path, sets uploadFileName before uploadPicture runs, and shows the dialog. Submitting without an image still shows only the not_choose_picture toast. The upload and update success messages still log their names, and the update success case still hides the dialog.